The binding classes, such as ThreeTextBinding, implement an interface named a_2 and expose their root view through a method called b(). They look up children with b_2.a(...), and they import LayoutIds from a bare resources package instead of app.resources. Callers cannot treat these bindings as standard AndroidX view bindings or call getRoot() on them. The bindings should follow the standard ViewBinding contract. Their behaviour should stay the same: the same views are looked up in the same order and fail in the same way.

ThreeTextBinding holds a LinearLayoutCompat root and three AppCompatTextView children: firstText, secondText and thirdText. In bind, it looks each one up by its ViewIds id through b_2.a inside a labelled missingId block. It breaks out of the block on the first null. The class implements a_2 and overrides b() to return rootView. What a_2 and b_2 are is unclear. But their shape, a root getter plus a lookup by child id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types makes the class usable wherever a ViewBinding is expected. I'm not adding a local adapter around a_2, because the sibling bindings (TextWithViewBinding, ButtonRowBinding, FormBinding, DualTextBinding) are being moved to the same AndroidX types. The LayoutIds import also needs to come from app.resources, like ViewIds.

Renaming b() to getRoot() keeps the LinearLayoutCompat return type, which is a covariant override of View getRoot(). Any call sites that still use b() probably need updating; I'll search for them. The lookup order and the early break stay as they are, so when all three ids are missing, the error still reports the first missing one, firstText's id. A test should inflate the layout and check that getRoot() returns the root and that all three fields are non-null. It should also remove one child and check that bind fails and names that child's id.